The repeat-days screen code is harder to read than it should be. The parsed list of stored days has an unclear name, every day comparison converts the day value through an extra integer step, and the rule that hides the divider under the last row depends on a hard-coded index. I want this code tidied so it reads plainly and no longer assumes a fixed row count. Nothing should change for the user: the same days show as selected, taps toggle days the same way, and only the last row lacks a divider.

For each row in `daysOfWeekList`, the fragment splits `tempAlarm.repeatDays` on commas into a list called `npv`. It marks the row selected if that list contains `first.toInt().toString()`. It hides the divider when `i >= 6`. The click handler appends or removes the same text form and rejoins the list with commas. If the value is blank or missing, it starts a new string holding just this day. The logic works, but `npv` says nothing about what it holds, the same conversion appears four times, and the `6` only matches the comment because the list probably has seven entries.

I'll rename the list to `selectedDays` and use `first.toString()` everywhere the text form of a day is built. If `first` is already an `Int`, `toInt()` does nothing and the stored format stays exactly the same. I still need to check the declaration of `daysOfWeekList`. If `first` were a string with leading zeros, or some other type, dropping `toInt()` would change the text and break matching against saved alarms. I'll tie the divider rule to `daysOfWeekList.lastIndex`, which is 6 for a seven-entry list. The rule then always means "not under the last row," even if the list changes size. I'm leaving the stored format, the unsorted append and the null/blank handling alone.

A test should check three things. An alarm saved with values like "1,3" still shows those rows selected. Tapping a row toggles both its day in `repeatDays` and its icon, including removing the only selected day, which leaves an empty string. Only the final row hides its divider.